The login-gated click helper `setOnClickIfLogin` gets imported under several different aliases across screens: `bindClick`, `clickWithActivity`, `onClick`, `setOnClickListener1`. This hides that the click requires login and makes call sites hard to search or read. Callers should use the real name everywhere.

In this activity, `com.quaromex.login.interceptor.setOnClickIfLogin` is imported as `bindClick`. `rbReflect` then calls `bindClick(activity)` to run `openWithdrawalAccount()` behind the login interceptor. Other screens alias the same function differently. `PunctuationProListFragment` uses `clickWithActivity`. `BusinessFishPondDialog` uses `onClick`, which is easy to confuse with normal click handling. `MallSuperGroupDialog` uses `setOnClickListener1`. None of these names says that a login check happens first. Grepping for `setOnClickIfLogin` also misses every aliased call site.

The fix is to drop the `as` alias on the import and call `setOnClickIfLogin` by its own name. The arguments and lambdas stay the same, so behaviour does not change. I could add a shared wrapper with a better name, but that would just be one more name; the library name is already clear. I need to check every importing file so no call site still uses a removed alias. The compiler will catch any I miss. Nothing new needs testing beyond confirming the clicks still require login.